The main tab screen still opens on the old homepage fragment when it starts, and falls back to it whenever it has no current tab. The first tab should show the new home fragment instead. That covers the initial launch, the default used when switching tabs, and the fallback when fragments are rebuilt. Users should land on the new home screen everywhere the old one appeared.

In MainTab2, the homepage class is the default in three places. One is the default `tag` of `switchFragment`, whose other default is `layout1`. Another is the default `tag` of `attr`. The last is the fallback used after `commitNow()`, where the code picks `curF?.javaClass`, falls back to the homepage class, and clears `curF` and `curV` so `switchFragment` doesn't return early on the same tab. All three need to point to `HomeFragment` now, which means importing it from `com.evlenor.tmh`. I'm changing the defaults rather than every call site, so callers that rely on the defaults pick up the new fragment without edits.

`attr` currently restricts its `tag` to `Class<out HttpFragment>`. `HomeFragment` probably isn't an `HttpFragment`, so I'm widening the bound to `Class<out Fragment>`, which matches `switchFragment`. `attr` only looks the fragment up with `findFragmentByTag(tag.simpleName)`, but its body and callers still need checking for anything specific to `HttpFragment`. Wherever tab 1's click handler passes the homepage class explicitly, it should probably pass `HomeFragment` too; otherwise the tag names won't match and a duplicate fragment could be added. A test should confirm that a fresh launch shows `HomeFragment` tagged by its simple name, and that the rebuild path restores it.